An input field declared in a layout with a number android:inputType still accepts letters, whether typed or filled in by code. On the card activation form, a password like "740O720" keeps its stray letter, so the field holds a wrong value. Number-type fields should keep digits only, so that field should hold "740720" and the activate button should be enabled.

Right now InputTextView reads its own attributes (inputTitle, inputRegex, inputError, inputPicker) and then takes inputType from whatever the inner editText already has. Any android:inputType written on the InputTextView tag never reaches the inner edit box. So the box keeps its default type, and a field meant to be numeric takes any character. The plan is to read android:inputType from the styleable. If the attribute is absent, it falls back to editText.getInputType(), so fields without it keep their current type. Then I apply that type to editText. That probably means declaring android:inputType in the InputTextView styleable, and putting the number type on the activation password field in its layout, if it is not there already. Both still need a look.

Setting the input type only limits typed keys. Content set through code, such as setText or a paste, gets past the key listener. For a number type, the key listener Android installs is usually also an InputFilter. Installing it as the edit box's filter applies the same digit rule to text that is set as well as typed, so I don't need a separate regex filter. One thing to check: setFilters replaces any filters already on the box, such as a length limit. A test should fill the activation password with "740O720", expect the content to read "740720", and expect the activate button to be enabled.